The home screen's update prompt compares the server's version against "7.6.0" as plain text, so versions like "7.10.0" count as older and users are never told to update. The check should compare version numbers numerically, part by part.

Right now onGetVersionInfoSuccess hides the progress message and then calls "7.6.0".compareTo(data.ver). That is lexicographic String ordering, so "7.10.0" sorts below "7.6.0" because '1' comes before '6'. showVersionCheck is never reached for a version such as "7.10.0". The existing comment even admits this. I want a small private helper in HomePresenter that splits both strings on dots and compares the parts as integers. Each part is trimmed and only its leading digits are kept, so a suffix such as "-beta" doesn't break parsing. An empty or non-numeric part falls back to 0.

Missing trailing parts count as 0, so "7.6" equals "7.6.0" and a shorter server string doesn't prompt by mistake. The call site keeps the same "< 0" meaning, so the prompt shows only when the server's version is strictly newer than 7.6.0. A test should cover "7.10.0" prompting, "7.6.0" and "7.6" not prompting, "7.5.9" not prompting, and suffixed input like "7.7.0-rc" prompting.